The liturgical calendar class compares day-of-week values against bare integers: 1 stands for Sunday, and 2 through 7 stand for Monday through Saturday in the German weekday abbreviations. A reader has to know that Calendar numbers Sunday as 1 to follow the Sunday searches for Advent, Taufe des Herrn, the Sundays in Ordinary Time and the Stundenbuch week cycle. I want these checks to read as what they mean, so the code is easier to review and maintain. Behaviour must stay exactly the same, including every computed date and the "So"/"Mo"/… labels.

Throughout the class, the logic that finds Sundays is written as `tmpCal.get(tmpCal.DAY_OF_WEEK) != 1` or `== 1`. Three places step forward to a Sunday: one from December 25 of the previous year, two from January 7, which give the Sunday on or after that date for "Taufe des Herrn" and "1. Sonntag im Jahreskreis". Two places step backward from December 24 to find "Vierter Advent" and the start of the Stundenbuch Advent season. The counting loop bumps `zaehler` on each Sunday, and the Stundenbuch loop advances the week digit each time it reaches a Sunday. Further down, the date formatting method maps `tt` to "Mo" through "Sa" by comparing it with 2 through 7, and falls back to "So".

There is no functional bug here. The numbers match the values Calendar assigns (SUNDAY is 1, MONDAY is 2, up to SATURDAY at 7), so the current results are right. The problem is readability. A bare 1 next to DAY_OF_WEEK could be read as Monday by anyone used to ISO numbering, and the 2–7 chain in the formatter only makes sense if you already know Java's convention. The German comments ("Sonntag nach Heiligabend", "Sonntag vor Heiligabend") show the intent, but the code itself does not.

I will replace each literal with the matching named constant: Calendar.SUNDAY in the loops and checks, and Calendar.MONDAY through Calendar.SATURDAY in the formatter. The class extends GregorianCalendar, so the constants are already in scope, but I will qualify them with `Calendar.` so the source is clear. The existing code reads fields through the instance, as in `tmpCal.DAY_OF_WEEK` and `tmpCal.YEAR`. That style is awkward, but changing it is a separate cleanup, and touching it here would hide the real intent of this edit. I could also have rewritten the formatter's if-chain as a switch or a lookup array indexed by day. I am keeping the structure and only swapping the literals, so the "So" default for anything unmatched stays as it is and the change carries no behavioural risk.

Edge cases barely come up, because the constants compile to the same int values. The loop bounds, the direction of each step, and the +1/−1 and −21 offsets all stay the same. Because the same values are compiled in, behaviour is unaffected by any locale setting. The formatter still yields "So" for 1 or for any value outside 2–7, exactly as it does now.

Nothing else in this file needs to change for this. Other classes that compare day-of-week against literals could get the same treatment, but that is optional and is not part of this task.

For tests, I would pin the dates the comments already state for 2011. Taufe des Herrn should fall on January 9, Vierter Advent on December 18, the first Advent Sunday on November 27, and Christ the King on November 20. I would also check that the first Sunday in Ordinary Time lines up with the Sunday after January 7, and that the Stundenbuch week labels still cycle 1, 2, 3, 4, 1. A case where January 7 is itself a Sunday confirms it is used unchanged. Finally, a small check on the formatter should confirm that each weekday value gives the same two-letter abbreviation as before.